When a WebADE application fails to start, for example because the application code is unknown, the database environment does not match, or a role's proxy settings are incomplete, the connections it has already opened stay open. Repeated failed starts therefore leak database sessions. A failed start should release every connection it opened, and a test should check that no sessions are left behind.

Today, when init fails partway, the pools created before the failure stay in place. The comment in the pool-creation loop says exactly that. The datastore's own startup (setApplicationCode, loading preferences, system user credentials, providers) also throws without shutting down its proxy pool. Nothing in the start path closes anything, so the exception simply propagates and the sessions remain open. The cleanup needs to sit in two places. The datastore catches WebADEException around its post-initialization work, shuts down the proxy and resets initialized. The WebADEDatabaseApplication constructor catches a failure from init, disposes appConn, shuts down the datastore, and rethrows. I'll update the loop comment to say the constructor closes the pools.

The test should pin this down at the database level rather than trusting the code. I open a probe connection before the failing starts. After all the failure cases have run (unknown app, environment mismatch, missing role data), I count client backends in pg_stat_activity for the current database whose backend_start is later than the probe's own, and expect zero. Taking the probe first excludes earlier sessions, such as whatever TestDatabase.execute uses, if it opened its connection beforehand. I need java.sql imports for Connection, DriverManager and ResultSet, and I close the probe at the end.